The conversion poster uses a raw `CallbackContainer`, and its result has to be cast by hand to `ConversionResponse` before the source id can be read. Raw types produce compiler warnings and let a wrong result type slip through unnoticed. The wanted outcome is for the store-event and session-start paths to declare the result type they expect, so the compiler checks it and no manual cast is needed.

Right now both the store-event and the session-start paths create a plain `CallbackContainer`. In the start path, when `container.getResult()` is non-null, the code casts it to `ConversionResponse` to get the source id, which it then passes to `analyticsPoster.logPurchaseConversionEventWithSourceId`. The cast is what lets the compiler accept this, and raw-type warnings come along with it. The container is probably generic already, or is being made generic in this same round of cleanup. So I parameterize it: `String` for the `postStoreEvent` container and `ConversionResponse` for the `postStartEvent` container, and I drop the cast.

The generic signatures of `postStoreEvent` and `postStartEvent` still need a look, to make sure they accept these parameterized containers and don't force raw usage again. The null check stays in place, because a null result still means there was no conversion. At runtime nothing should change. The compile itself is the main check, and an existing test of the conversion path should still report the source id when a response arrives.